The payment SDK code produces a batch of IDE and compiler warnings that hide real problems: a lambda with an empty `->`, a local variable named `it` in `DrateDorPay.onResult`, a local used only once, a map built in `testHttp` and then thrown away, an unused timing variable in `HttpUtils.post`, a bare API level number in `Base64Util`, and redundant `var`s in `AESEncryptor`. I want these cleaned up so the code reads clearly and new warnings stand out. No behaviour should change.

In `DrateDorPay`, the `runOnUiThread` callback is written with an explicit empty parameter arrow. In `onResult`, the pending request is bound to a local named `it`. That name reads like a lambda's implicit parameter, and it would be shadowed by any nested lambda's own `it`. Later in the file, the branch that picks the activity stores `orderRequest.payment.type` in a local `type` that is used only once, by the `when`. `testHttp` builds a `mapOf(...)` and never uses it, so the expression has no effect. In the other files, `HttpUtils.post` computes `time` and never reads it, `Base64Util` compares against the bare number 26, and `AESEncryptor` declares `str` and `bs` as nullable `var`s only to assign and then read them.

The fixes are all mechanical. I drop the empty arrow, rename the local `it` to `currentRequest`, put the type lookup straight into the `when`, delete the dead map and the unused timestamp, use `Build.VERSION_CODES.O` in place of 26, and turn the AES temporaries into a `val` or a direct return. Every later read of the old `it` local in `onResult` has to change too, so I'll check that block carefully. If any nested lambda there uses implicit `it`, that still means the lambda's own parameter, and I must not rename it by mistake.

Since the intent is no change in behaviour, tests should pin what already happens. `onResult` returns without doing anything when no request is pending or when no `serverOrderId` exists. Each payment type still opens the same activity. `decrypt` still returns null when it throws.